The full content screen for an offer lets the user get the show or create a OnePass for the offer's collection. Three things are missing. A showing cannot be recorded from this screen. When the collection already has a OnePass on the current device, the user cannot change its options or cancel it. The season-pass preview also does not show that OnePass's settings. The actions offered should match what exists on the device, and they should update once the device's answer comes in.

Today FullContentViewModel builds its action list with a GET_SHOW entry, and under it only a CREATE_ONEPASS sub action keyed on the collection id. Nothing checks whether the collection already has a subscription. That is why the screen always offers to create a OnePass and never to modify one. It also never offers a recording, even when the offer carries an offerId, which means it is a real showing on a channel.

My plan is to hold an OnePassLookup on the model. I create it in start(), and only when the offer has a collectionId and no lookup exists yet, so that calling start() again does not start a second search. The lookup runs a subscription search and then a to-do search on the core thread, and it refreshes the content when the answer arrives. Because of that, the action list has to be computed from the lookup's current state each time it is built. It should not be fixed once. When mSubscription is set and MODIFY is missing, I add a ModifyAction, whose sub actions edit the options or cancel. When there is no OnePass, I remove MODIFY, so a cancelled or missing pass leaves no stale entry. The existsAction check matters because each rebuild would otherwise add MODIFY again. Under GET_SHOW, I add RECORD only when the offerId field is non-null. createSubscriptionPreviewModel returns the lookup's option model, or null before the lookup exists.

Edge cases: an offer with no collectionId never gets a lookup, so MODIFY never appears. No current device means no bodyId, and the search simply does not run. The lookup has to call the refresh path that rebuilds this list, and that still needs a look.

A test should check four things. MODIFY appears only after a subscription is found. It disappears when the subscription is gone. RECORD depends on offerId. Repeated list builds do not add MODIFY twice.